The Facebook SDK integration's init method copies its callback parameter into a second final local whose only job is to be used later in the initialization callback. The duplicate name is noise. The init path should read simply, with init-success reporting behaving exactly as it does now.

In init, _callback is already declared final in the parameter list, and super.init receives it. Right after that, the code copies it into another final local named callback. The only later use of that local is inside the anonymous initialization callback passed to FacebookSdk.sdkInitialize, which calls callback.onSuccess("init success"). Because the parameter is final, the inner class can capture it directly, so the copy is probably left over from a time when the parameter was not final.

I'll drop the local and have the inner code call _callback.onSuccess. I'm not renaming the parameter to callback: that would touch the signature for no gain, and it might shadow a field in ZLThirdSDKBase, which I still need to check. Behaviour stays the same, including the case where _callback is null, since both forms dereference the same reference. A test only needs to confirm that onSuccess("init success") still fires once sdkInitialize completes.